On the notice screen, a pull-to-refresh that fails leaves the "Please wait..." dialog open, and the emptied list is never shown. Going back and opening notices again also doesn't fetch: the screen behaves as if notices are still cached, even though the cache was cleared. Other problems on the same screen:
- On devices older than Android 7, the "days ago" value on each notice isn't computed.
- When storage permission is granted and the app's root folder already exists, the notice download folder is never created.

All three should work on every supported device and after failed requests.

Before the request goes out, the task's pre-execute step clears `noticeList` and `AppFlags.noticeList`. It does not touch `AppFlags.noticesLoaded`, so the flag stays true from the earlier load. `redisplayNotices` runs only inside the `try`, after notices parse successfully. That probably matters in two ways. A request that comes back empty or unusable, or throws `JSONException`, never reaches `redisplayNotices`, so whatever it does to close the progress dialog and rebind the list is skipped. And the stale flag probably makes the next opening trust an empty cache instead of fetching.

My fix is to reset `noticesLoaded` to false at the same moment the cache is cleared, so the flag reflects what is actually held. The success branch already sets it back to true. I'll move the `redisplayNotices` call out of the `try`, after the response-handling block, so it runs on every path. I prefer this to a separate dismiss call in each failure branch: one exit point covers both a malformed response and an exception. I still need to check that `redisplayNotices` copes with an empty `noticeList`.

For the date difference, the `Math.toIntExact` call is guarded by an API 24 check. Below that, `daysAgo` keeps whatever value it had before. Both dates use the same day-only pattern, so the milliseconds divided by a day fit easily in an int. A plain `(int)` cast works on every level and drops the version check.

In `onRequestPermissionsResult`, `noticeDir` is only created inside the branch where `rootDir` was missing. Because `mkdir` creates a single level, the order still matters. So I'll create `rootDir` if it's absent, then check and create `noticeDir` on its own afterwards.

Tests should pin down three things:
- After granting storage from the dashboard's notice tile, `AppUtils.noticeDir` is a directory.
- A refresh answered with an empty object leaves the progress dialog not showing.
- Backing out and reopening the screen fetches again and shows the full notice count.